Deleting call messages by a list of local ids only works when the list holds a single id. With two or more ids, nothing is deleted. The lookups for a phone number's last and first call message are also broken. They return an object with default values instead of an actual stored message. The "last" lookup even filters on the wrong message type. Bulk delete should remove every listed id of the given type. Both lookups should return the number's newest stored message of the requested type, or nothing when none exists, so callers get real data.

The ids for `bulkDeleteCallMessageWhereLocalIdIn` arrive as one comma-joined string, and that string is bound to the single placeholder in `localId in (?)`. SQLite compares each `localId` against that one text value. It only matches when the string holds a single id that converts to a number, so a list like "3,5" deletes nothing. The two finders have a different problem. `findLastCallMessage` and `findFirstCallMessage` select only `max(callMessageCreatedDate)` under an alias (`creationDate` or `apptCreationDate`) that maps to no `CallMessage` field. The result is an entity full of defaults. Because MAX over no rows still yields a row, they never signal "nothing found". `findLastCallMessage` also uses `messageType != ?`, which is the opposite of what the type argument means.

For the delete, I keep the method's signature, which still takes one string. I want the SQL itself to test membership. I wrap the bound list in commas and strip spaces with `replace(?, ' ', '')`. Then I use `instr` to look for `',' || localId || ','` inside it. The surrounding commas keep id 1 from matching inside 11 or 21. Changing callers to pass a real list would mean a variable-length IN clause and touching every call site. This approach keeps the API intact. An empty string matches nothing. A null `localIds` binds null, `instr` yields null, and again no row is deleted. That seems acceptable, but I note it. The `messageType = ?` condition stays.

For both finders, I select the whole row filtered by `phoneNumber=?` and `messageType = ?`, order by `callMessageCreatedDate DESC`, and take `LIMIT 1`. That gives a fully populated entity or null. Both methods then return the newest row of that type. The comments in the DAO and in `AppDbHelper` need rewriting to say so. The query strings declared on the DAO interface must match. `AppDbHelper` declares the return as a non-null `CallMessage`, so its callers and that declaration probably need a look now that null can come back.

Tests should cover several cases. Deleting with "1,2,3" and with "1, 2" removes exactly those rows of the given type. Deleting 1 leaves 11 alone. A non-matching type keeps the rows. Each finder returns the newest matching row with all its fields populated, ignores other types, and returns null for an unknown number.